In SquareFragment, the failure callback names its first parameter `requestCode`. That same callback switches on `requestState.requestCode`, which identifies which request failed. The first parameter is actually the server's error code, for example the one that opens the recharge dialog. Having two different meanings behind one name is confusing and invites mistakes. The parameter name should match what it carries, with no change in behaviour.

Right now `onHttpFail(int requestCode, String msg, RequestState requestState)` dispatches on `requestState.requestCode` to find out which call failed. Inside the branches it then compares the parameter `requestCode` against 10013 and passes it to `ErrorHandler.showError`. In cases 1, 3 and 6 that parameter is treated as a server error code; in cases 1 and 6, 10013 triggers `showNotEnoughTimeCapsule()`, and anything else goes to the generic error display. So the name describes the wrong thing. Anyone reading `requestCode` next to `requestState.requestCode` could easily mix them up, for instance by checking 10013 against the state's code.

I'll rename the parameter to `errorCode` and update every use inside the method: the two 10013 checks and the three `showError` calls. Renaming the parameter is enough. Changing the interface or adding a wrapper is more than a readability fix needs. Java binds override parameters by position, so callers and the interface declaration are not affected, though the interface's own parameter name is probably worth a look for consistency. Behaviour stays the same, so a test only needs to confirm that error 10013 on requests 1 and 6 still opens the recharge dialog and that other codes still reach `showError`.